The chat message view holders carry leftover noise: redundant casts on view lookups, throwaway temporaries for tags, and a few misleading variable names. That makes them harder to read and maintain. They should be tidied up with no change in behaviour, starting with the traceless message holder.

In TracelessMsgHolder the constructor casts the result of itemView.findViewById to ImageView. That cast is probably redundant: the other holders already assign untyped findViewById results to fields, which points to the generic form of the call being in use. The touch handler also stores v.getTag() in a local called tag, only to pass it straight to listener.onTracelessTouch. I drop the cast and pass the casted tag inline. The consumed-or-not rule stays as the comment describes: the listener's return value decides, and with no listener the handler returns false.

The same cleanup is needed in the sibling holders for consistency. That means the casts in RedPacketMsgHolder and TextLinkMsgHolder, and renaming sizeView to appNameView in SmartDocumentMsgHolder, since that field shows the app name. It also means clearer names for the row variables in SolitaireMsgHolder. Nothing here should change runtime behaviour. Existing behaviour tests should pass unchanged, especially the traceless touch return value with and without a listener.